In RegisterPhoneActivity_ViewBinding, the fields that keep each bound view, plus the phone field's text watcher, are named only by long numbers such as view2131230970 and view2131231263. Nothing in these names says which view a field holds. To check that unbind() detaches the right listener from the right view, a reader has to match every number back to its R.id lookup. Several other binding classes are getting readable names for the same kind of field. This one should follow, with names that say which view each field holds. Binding and unbinding behaviour must not change.

The class finds seven views: phone, phone_clear, layout, login, to_apply, phone_login and to_privacy. For each one it keeps a private View reference and attaches listeners. For the phone field it also keeps the TextWatcher it registers. In unbind(), after the target's fields are nulled, it uses these references to clear the focus and click listeners. It removes the exact watcher instance it added, then nulls each reference. The logic is sound. The problem is that every field name is a bare number, so the declarations, the assignments in the constructor and the cleanup in unbind() can only be matched up by comparing digits.

The numbers look like resource id values. That makes them worse than meaningless: if they stop matching the actual ids, the names mislead. In the LoginAndBindActivity binding, a comment tying those numbers to pinned ids in public.xml is being dropped along with its numeric fields, so probably nothing should depend on these numbers either. Since the fields are private, renaming them changes nothing outside this class. I should still search the project for the old names in case anything refers to them as text.

I'll name each field after the view id it holds and add a BoundView suffix: phoneBoundView, phoneClearBoundView, layoutBoundView, loginBoundView, toApplyBoundView, phoneLoginBoundView and toPrivacyBoundView. The watcher becomes phoneTextWatcher. The suffix keeps these fields clearly apart from the target's own fields, such as phoneV, phoneClearV, layoutV and loginV, which the constructor assigns from the same view. The scheme matches the one the LoginAndBindActivity binding already uses for phoneBoundView, phoneTextWatcher, phoneClearBoundView and loginBoundView, and that file is gaining layoutBoundView and loginBindBoundView. Readers then see one convention across these classes.

The code suggests another option: drop the extra fields and have unbind() detach listeners through target.phoneV and the other target fields. That doesn't work. The comment in unbind() says the target's fields are nulled first. Also, to_apply, phone_login and to_privacy are bound only for their click methods and have no target field at all. The separate references have to stay; only their names change.

The edge cases are about keeping behaviour exactly the same. The watcher passed to removeTextChangedListener must be the same object that was added, which the single phoneTextWatcher field guarantees. The cast to TextView before removing the watcher stays. The order in unbind() stays: the focus listener is cleared first, then the watcher is removed, then the watcher reference is nulled before the view reference. Every field must be renamed in its declaration, its assignment and its cleanup. A stale old name would simply fail to compile, which catches most slips. A swap between two renamed fields would compile, so I'll check each pair against its R.id lookup by eye.

A test should show that behaviour is the same. After binding, clicking login calls getCode, clicking layout calls choiceCountry, and clicking phone_clear calls onClear. Clicking to_apply and clicking phone_login each reach onClick, and to_privacy reaches toPrivacy. Typing in the phone field calls onTextChanged, and a focus change is forwarded. After unbind(), clicks and text changes on those views must no longer reach the activity, which shows that every listener, including the watcher, was detached from the correct view.